In DeflatedData.inflate(), the char array built from the encoded string has an unclear name, mrus, which says nothing about what it holds. It should get a name that reads as the characters of the encoded data, so the byte-unpacking loop is easier to follow. Behavior must not change.

Right now inflate() calls toCharArray() on the encodedData field and stores the result in a local named mrus. It sets n to that array's length and allocates a local byte array, also named encodedData and shadowing the field, of size 2*n. Each char is then split into its high byte (shifted right by 8) and its low byte (masked with 0xff). The name mrus is unclear and doesn't match anything the method does, so anyone reading the loop has to stop and work out what it is. Renaming it to chars describes exactly what the array holds.

This is a pure local rename. n, the shifts, the masking and the inflater setup all stay the same. I'm leaving the shadowing of the encodedData field alone in this pass, because it is a separate readability issue. Existing tests that inflate known data should still pass, and no new test is needed.